The transaction action interfaces still use Java-style code: a wrapper container to attach more than one compatibility rule to a property, a static utility holder for building request descriptions, and unqualified super calls inside anonymous handlers that extend a base action and also implement other interfaces. GetTransactions should read as plain Kotlin, with the same two compatibility rules on the entity filter, the same failure and request ordering, and the same toString description. The other transaction request classes move the same way, so these files should all match.

In GetTransactions, the entity property gets its two rules through Compatibility.Container. One rule returns NULL below 1.8.0. The other returns NULL below 1.9.0 for POS_LINK. The anonymous handler passed to the chunked call overrides onRequest and onFailure with bare super calls. Its toString calls RequestUtil.invokeByName, passing this explicitly along with the name "GetTransactions.call", the requestCode, and a string built from the batch number and either the entity or the origin.

I will write the two rules as stacked, repeated Compatibility annotations. That only works if Compatibility is repeatable in Kotlin, so I need to check its declaration. Anything that reads the annotations at runtime by looking up the container type also needs a look, because it must still find both rules. The handler probably has more than one supertype that declares onRequest and onFailure. The LoyaltyTransaction handler, for example, extends a base action and also implements the interface and RequestHandlerOnRequest. So I will qualify both calls as super<CallbackChunkedListAction>, which makes it explicit that the chunking base runs first. Then the callback sees the request only if it implements RequestHandlerOnRequest.

For toString I switch to the shared invokeByName helper from app.request, dropping the explicit this. It probably takes the handler as an implicit receiver. I must confirm that it produces the same text, since the description format must not change. Other transaction files take the same steps, including createRequest and routing onFailure through the delegate. Tests should check that both compatibility rules can still be read and still give NULL below their versions, that onRequest reaches the base before the callback, and that toString shows the entity in place of the origin when an entity is set.